The test for ignored commands in the media player service proves too little. It passes even if an empty play URL creates a second player or drops the playback notification. It should prove that playback, its one player and its notification all survive.

Today otherCommandsAndEmptyUrlsChangeNothing posts SERVICE_PREPARED with AUDIO, then SERVICE_PLAY_ENTRY with an empty URL. It then checks two things: current() is still playing, and no notification exists under id 0. I doubt the service ever posts under id 0, so that null check probably passes whatever happens. It cannot tell "nothing changed" apart from "the notification was torn down". The test also never checks whether the empty URL quietly built a new player.

I will make both checks positive. First, the recorded players list must still hold exactly one entry after the empty SERVICE_PLAY_ENTRY. Second, the notification under 0x11 must still be present while playing. Before I rely on 0x11, I still need to confirm it is the id the service actually posts under. Otherwise the new check would be as empty as the old one. With no null check left, the assertNull import goes.